TextSelection gets the text direction at an offset through an opaque helper, DelayUtils.t. The name says nothing about what it computes, and it sits in an unrelated utility class. Anyone reading offsetToPosition or toString cannot tell that it resolves direction from the layout. The call sites should read clearly and show where that behavior lives.

Right now offsetToPosition builds an AnchorInfo from the offset plus DelayUtils.t applied to the content cast to TextLayoutResult. toString does the same for start and end when kind is 2, and it puts the resulting ResolvedTextDirection values into the "SelectionInfo(id=1, range=(" output. The result type shows the helper returns a direction, but the name t and the owning class DelayUtils hide that. The direction lookup belongs with TextLayoutResult, so I will call a TextLayoutResult.directionAt taking the layout and the offset.

The arguments and their order stay the same, so behavior should not change. I will also update the comment in toString that names the helper. Any other callers of DelayUtils.t probably need the same switch, and that still needs a look across the project. A test should pin down that offsetToPosition returns the offset together with the layout's direction at it. It should also check that the kind 2 toString output keeps the same format, start/end values and direction values as before. Kinds 0 and 1 should be unaffected.